The temporary image provider misbehaves for ordinary callers in three ways. First, deleting a temporary image URI that was never written to throws instead of reporting that nothing was deleted. Second, a query with no projection fails, and a query that asks for a column other than the id or the file path gets a malformed row. Third, two threads inserting at the same moment can receive the same id and share one file. Delete should return 0 for a missing file. Any projection should work. Ids should always be unique.

Right now `delete` first records whether the file exists so that it can return 1 or 0. It then calls `FileUtils.forceDelete` regardless. That call probably throws when the file is missing, and the `IOException` is rethrown as a `RuntimeException`. The fix is to call it only when the file exists. A missing file then counts as nothing to delete and returns 0. An existing file still returns 1, and a failure on an existing file still throws. I prefer this over catching the exception and ignoring it, because that would also hide genuine failures to delete.

`query` builds the `MatrixCursor` straight from `projection` and loops over it. A null projection therefore breaks. Any column other than `_ID` and `DATA` gets no value at all, so the values that are added land in earlier columns than their own. I will treat a null projection as those two columns and add null for every other name, so each row always matches its columns. `insert` reads a counter from `SharedPreferences`, increments it and commits. Two threads doing this at once can read the same stored value. Making the method `synchronized` on the provider instance is the simplest fix, since the read-modify-commit sequence is local to this method.

The test should get a URI from `newUri` and query it with a null projection, checking that `_ID` equals the last path segment. It should then query `DISPLAY_NAME` plus `DATA` and check that the first is null and the second is a path ending in the id. Finally it should delete before any write and expect 0, then open an output stream and delete again, expecting 1.